In the bike levels, the two wheel-joint vectors are handed back to the vector pool right after they are obtained, while the joint setup still uses them. The pool can then hand the same object out elsewhere and change its values under the joint code. They should be returned only once both joints have been created. The same mistake appears in every level that builds the bike.

Right now jointW and jointW2 come from Vector2Pool.obtain, and each one is passed to Vector2Pool.recycle on the very next line. The revolute joint definitions are then set up and both joints are created through mPhysicsWorld.createJoint. Once recycled, a vector belongs to the pool again, so any other code that obtains from the pool can get that same instance and overwrite it. That is a use-after-release bug. It might go unnoticed today, but the joint code should not depend on that. I also need to check exactly where these vectors are read during the joint setup.

The fix is to move both recycle calls to just after the second createJoint. By then the definitions have been turned into joints, and the vectors are still released in the same method, so nothing leaks. I could also build plain new Vector2 objects, but keeping the pool and fixing the order matches what the code clearly intends. The same block is copied across many level classes, so every copy needs the same reordering. A test could check that nothing else obtains from the pool between these obtains and the joint creation. It could also check that both vectors are returned to the pool exactly once.